Two text pieces shown one after another on the same baseline, such as "Hal" followed by "lo world", come out as separate items instead of one "Hallo world" item. This is worse when a line below starts under the second piece. Also, asking for the text of a matched sub-piece up to its end with -1 does not return the match. Both should work.

When deciding whether to join a new item to the previous one, the code measures a vertical gap from the new item's start Y to the previous item's getEndY(). Elsewhere the end Y is treated as an item's top, so even two pieces on the same baseline look a text-height apart, and the Euclidean distance exceeds the space-width threshold. I need the previous item's baseline-level Y at its trailing edge, which is probably getY4(). I don't want to drop the vertical term, because it still has to keep separate lines apart.

When an item joins an existing row, the row's top is set with Math.min against yend. That shrinks the row instead of growing it to cover the item. A line below can then be mis-grouped. It should be Math.max.

In getText, an end of -1 on a SubText is currently added to the sub-piece's start, giving an offset one short of its start. A negative end should mean start plus length.

A test should pin down two things. The "Hal", "lo world", then "next" layout should give exactly two items. The text from the "world" match at 0 through -1 should equal "world".